When the programme on air shows no image of its own, the cover is looked up again for every new song, even when the artist stays the same. The cover should only be refetched when the artist changes or the programme changes, saving needless requests.

Every 8 s, ProgramationTask falls back to the song's cover when the current programme has no image. It calls getImage(latestSong.artist) when the programme id differs from lastP, or when latestSong is not the same object as searchedSong. That reference check fires for every new Song instance. Probably a new instance is also created on each metadata update, not only on a real track change. Yet the lookup only uses the artist. So consecutive songs by the same artist, or a rebuilt Song for the same track, cause redundant requests to the image service and may make the cover flicker.

I will stop keeping the Song reference and store only the artist last searched, as a String. I will then compare latestSong.artist with it using equals. Keeping the object and comparing its fields would still hold more state than the lookup needs. The programme-change condition stays as it is, so a new programme still triggers a lookup even for the same artist. Because the comparison calls equals on latestSong.artist, it assumes the artist is never null. I still need to check where Song objects are built. The starting null searchedArtist correctly forces the first lookup. A test should confirm three things: two distinct Song objects with the same artist call getImage once, an artist change calls it again, and a programme change calls it regardless.